The socket-factory loader in TlsConfig reads differently from the other singleton accessors being brought in line across the app. It should follow the same local naming and the same explicit touch of TlsConfig.INSTANCE before static members, with no change in TLS behaviour.

The lazy loader asks SSLContext for an "SSL" instance and initialises it with a null key manager array, so no client certificate is offered. It uses TlsConfig.trustManager as the only trust manager and a fresh SecureRandom, then returns the socket factory. Any exception is rethrown unchecked, so the lazy stays uninitialised and the next access tries again. I am renaming the local to instance and binding TlsConfig.INSTANCE to an unused local before reading the static trust manager, which matches the pattern in NetworkClients and SystemHostnameVerifier.

I am not restructuring anything else. The class is already initialised here, so the extra read changes nothing. The arguments passed to init and the retry-on-failure path stay exactly as they are. A test should confirm that the factory is still built from TlsConfig.trustManager. It should also confirm that a failure during init still leaves the lazy retryable.